The title-bar views build their sizes, paddings and margins by reading a field on TrackingCodes named selectedScheduleIds, indexed by a dp amount like 48, 15 or 10. The name suggests a list of schedule IDs, not a table of pixel dimensions, so anyone reading or touching these layout files is misled about what the values mean. We want that field renamed everywhere it is read, including this web view's title bar and the other custom views that use it, so the name says what it holds. Layout behaviour should stay exactly the same.

Right now the title bar in FamilySelfGuWebX5WebView sizes itself from TrackingCodes.selectedScheduleIds. The bar's height is the status bar height plus selectedScheduleIds.get(48). The back image gets horizontal padding from get(15). The right image and rightGrowUpTv each get a right margin from get(10). Their paddings come from get(10), plus get(6) on the text view's right edge. From that usage the field is clearly a lookup from a dp figure to a pixel integer, so the name "selectedScheduleIds" is simply wrong for what it does. The method's own Javadoc repeats the wrong name, which makes the confusion harder to miss.

The fix is a pure rename to dpInPixels. That name states the mapping directly: the argument is a dp value and the result is pixels. Other fixes are possible. I could replace each get(n) with an inline dp-to-px conversion, or read dimension resources. Either one would change how values are computed and could shift rounding. It would also touch far more than a naming problem warrants. Keeping the same lookup and only renaming it guarantees identical pixel values.

I also update the Javadoc on titleBarView so it reads "dpInPixels.get(48)". The comment then matches the code again. I leave the rest of the method alone. That includes the ordering note about setting the back image's id before titleLP reads it for RIGHT_OF, and the note that rightImage starts GONE so only rightGrowUpTv shows. Neither depends on the field's name.

The rename has to happen at the declaration in TrackingCodes and at every reader, or the build breaks. Other files read it too. MessageWebView casts the result to int, which suggests the element type there might not already be int; I'll need to look at the declaration before deciding whether those casts are redundant, and I won't change them as part of this. ReportX5WebView reads it as well, including get(46) and get(8). StudyReadDetailsView uses get(60), get(30) and get(20), and MessageWebView's own comment names the field explicitly. After renaming I'll do a project-wide search for "selectedScheduleIds". That catches any remaining references in code or comments. It also catches reflective or string-based access, which the compiler would not flag. If anything outside these views really means schedule IDs under that name, I'll need to check it before touching it.

A few edge cases need watching. The keys passed in, such as 48, 15, 10 and 6, must all still exist in the renamed table. The rename itself keeps them, but if the table is populated lazily or only for certain keys, behaviour is unchanged either way. I also keep the mix of int usage and explicit casts exactly as it is, so no arithmetic changes. The duplicate R.id.iv_base_right on both rightImage and rightGrowUpTv in this file stays as it is. It is out of scope for a rename.

For verification, a compile across the whole project is the main check. A layout test would add confidence if there is a harness for it. The test would inflate FamilySelfGuWebX5WebView and assert that the title bar height equals the status bar height plus dpInPixels.get(48). It would also check that the back image padding equals dpInPixels.get(15) on left and right. The same should hold for the right-hand margins and paddings, so the rename provably left dimensions untouched.